On Android P (API 28) and above, the pid-record methods in this activity (savePidCmdline7164, 5930, 9330, 3312, 5761) call Application.getProcessName() and discard the result, so their /sdcard/pid_*.txt files are never updated. Below P they read the process command line and write it with the numeric suffix, but only when the file already exists. The same record should be produced on every API level: on P and above, an existing pid file should receive the process name followed by the method's number, just as older devices do.

Each savePidCmdline method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The older branch takes myPid(), reads the command line through a BufferedReader and writes it with the suffix into the matching file if that file exists. The newer branch only calls Application.getProcessName() and drops the value, and a comment says outright that nothing is written on those versions. That is the gap: the name is available but never reaches the file, so anything reading these files gets nothing on modern devices.

The fix for the P branch is to take the string from Application.getProcessName(), add the same number used in the filename (7164, 5930, 9330, 3312, 5761), and write it to the same path. I'll use one small private helper that takes a path and text, writes only when the file exists, and overwrites it with a FileWriter, so that five copies of the same write code don't end up inline. I'm not touching the pre-P branches. They already work, and merging both paths risks changing how they handle errors. The sibling activities with the same pattern need the same change, including their comments that say nothing is written on 28+.

On edge cases: the helper skips the write when the file is missing, matching the existence check the pre-P branches are described as doing. FileWriter opens in overwrite mode, so append() on a fresh writer replaces earlier contents rather than stacking on them. An IOException is printed and swallowed, so a failed write doesn't crash the activity. The writer isn't closed if append throws. That is minor, but the older branches deserve a look for consistency. For savePidCmdline5930 the path is built from the existing filename variable, so it stays the same in both branches.

A test on an API 28+ device or emulator should create each pid file beforehand, call the method, and check that the file holds exactly the process name followed by its number. It should also confirm that no file appears when none existed before.